When a user deletes an image from the full-image viewer and the file can't actually be removed from storage, the viewer still drops it from the pager as if it were gone, and the user gets no feedback. The viewer should keep the image and tell the user the deletion failed.

Right now the delete dialog listener dismisses the dialog, builds a File from filePath and calls delete() without checking the result. It then always removes the entry at activity.currentPosition from activity.imageFiles, notifies the pagerAdapter and may close the viewer if that was the last image. A failed delete, say on read-only storage or an already-locked file, leaves the file on disk but hides it from the user, so the pager and storage disagree.

I'll check the boolean from delete(). On false I show a short toast saying "Image not deleted" and return before touching imageFiles or the adapter, so the pager and the close-when-empty logic run only after a real deletion. That fits the other failure toasts going in elsewhere, such as the wallpaper one. A test should make deletion fail and assert that the list size is unchanged, the viewer is still open and the latest toast reads "Image not deleted".